Salesperson login breaks when a field holds characters such as spaces or "&". A password like "abc 1&23" gets mangled in the login request, so a salesperson who just bound their mobile with that password cannot log in. Login should send the entered values faithfully.

Right now the login button handler pastes the raw text of editSale, editClubid and editPawd into a query string. It joins them with "&" and "=" and puts CommonStatuc.App_Url in front. Nothing is escaped. A space makes an invalid URL, and an "&" inside the password cuts the password short and starts a bogus extra parameter. That is exactly the failure the binding-then-login scenario hits once the password becomes "abc 1&23".

I don't want to patch the escaping inline here. I'd rather build the URL through one helper in CommonTools that takes the action name plus parallel arrays of keys and values. It encodes each value and prepends the base URL itself. Then this activity no longer needs the CommonStatuc import. Other activities that hand-build URLs the same way probably need the same treatment, and that still needs a look. I also need to confirm the server decodes these values as standard form encoding. The test should drive bind then login with a password containing a space and "&", check the login fields carry it unchanged, and reach MainActivity.